Ad network adapters reach the shared ad configuration singleton in inconsistent ways: some through a holder named `Holder`, others through `SingletonHolder`, with both `INSTANCE` and `instance`. The Vungle SDK code needs to use the one standard accessor so every adapter compiles against the same configuration API.

In this class, `notifyCachedAds` reads `adsByType` and the init path reads `vungleAppId` through `AdConfigService.Holder.INSTANCE`. Across the adapters, the configuration singleton is being settled on `AdConfigService.SingletonHolder.INSTANCE`: TouTiao and UnityAds move from `SingletonHolder.instance`, and IronSource and the Vungle native ad move from `Holder`. Once `Holder` stops being the accessor, these two reads no longer match the rest of the code. Keeping `Holder` as an alias would also work, but it would leave two names for one singleton. So I am pointing both reads at `SingletonHolder.INSTANCE` and leaving the field names `adsByType` and `vungleAppId` as they are.

The logic does not change. The null check on the sparse array and the empty app id check stay the same. It is probably worth grepping for any other `Holder.` or `.instance` uses, since other call sites were renamed at the same time (for example `adsByKey` became `adsByPlacementKey`). A compile of all the adapters is the real test. A smoke test that the Vungle init still reads the configured app id would confirm nothing else moved.